The test helpers can only reach the betting platform, with the logged-in user's token. Tests for the traditional hall's cloud mode also need to ask the cloud-plan server, at its own address without that token. This lets them check the hall against both servers.

Today `platform` builds a form body from alternating key/value strings. It posts it to `NetConstant.BASE_URL` plus the path, with the user's token in the `Authorization` header, and returns the body text. An `IOException` becomes an `AssertionError`. The traditional hall test also needs calls to the cloud server. That server's address is `getPlatformDataBean().getYunsUrl()`, and it gets no Authorization header. I could copy `platform` for it, but the form-building and call code would then live in two places.

So I keep the shared part in one private `post` that takes a `Request.Builder` already set with its URL and headers, adds the form body, and runs it. `platform` passes a builder with the base URL and token, and the new `yun` passes one with the cloud URL and nothing else. What `platform` returns does not change. The form still assumes an even number of arguments, as before. The `yun` URL is read when the call is made, so platform data must be loaded by then. The new hall test uses both helpers.